Checking that the store page takes the store out of the hand-over after a tap on the store list currently needs its own separate test. That test repeats the tap-and-wait flow the mall content test already does. The mall content test should cover that check itself, so the duplicate test can go.

Right now the mall content test taps the first row of the store list, waits for a VStoreItemFragment, and checks the page text: name, location, hours, company, website and phone. The separate activity test does the same tap and wait. It then asserts only two things: the shown store name matches the tapped item, and getPageDataObject(208) is null afterwards. The text checks already cover the name, so the only thing the mall content test lacks is the null check on the hand-over slot. I'll put assertNull(activity.getPageDataObject(208)) right after waitForPage returns the item fragment, with a short comment saying the store page takes the store out of the hand-over, and add the assertNull static import.

One thing to confirm: the slot should already be empty once waitForPage returns. That is probably true if the fragment reads the store while it builds its view, which the old test also relied on. With this in place I'll delete storeListHandsTheStoreToItsPage from the activity test and drop the imports it alone used: ListView, VStoreItemFragment, StoreItem and Callable.